In RecommendTask, the menu-item handlers for kinds 5 to 9 hand their raw state straight to ProfileScreen.setMenuExpanded. They should pass that state in the form ProfileScreen's flag helpers now probably take, as the other dismiss paths do. Picking any of those items must still collapse the menu and then deliver the same fixed label to the callback.

Each of kinds 5 to 9 in RecommendTask does the same two things. It clears the menu flag with ProfileScreen.setMenuExpanded(state, false), then calls the callback with a fixed label. Only the label differs between the cases. The state goes in directly. DismissAction, which sits near this code, now adapts its state with d2.l1_2.of(...) before calling ProfileScreen.updateFlag and UpdateDialogs.readBoolean. So these helpers probably expect the adapted form now, and these five call sites no longer match. I will wrap the state the same way at each call. I will not change setMenuExpanded to accept the raw value, and I will not write the flag directly. That keeps one conversion path shared by every caller of the ProfileScreen helpers. The name d2.l1_2 is unclear, but I use it the way DismissAction does.

The order stays the same: the flag is cleared first, then the callback fires. The label strings and the break after each case do not change. The other cases of this switch still need a look to see whether they reach ProfileScreen with raw state. A test should invoke each of kinds 5 to 9 and check two things. The menu flag must read false afterwards, and the callback must receive that kind's label exactly once.